The consumption graph draws in the wrong place whenever the view is not at the very top-left of its parent. The curve and its fill shift or get cut off, because the drawing uses the view's position inside its parent instead of its own area. The vertical scale is also wrong: small non-zero values land below the bottom edge instead of near it. The graph should fill exactly its own bounds wherever it sits in a layout, with zero at the bottom, the maximum value at the headroom line, and everything in between spread evenly across that range.

In drawGraph the starting x, the top of each hourly slot, and the start and end points of the path come from getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates. The Canvas passed to onDraw, however, already has its origin at the view's own top-left corner. As soon as the view has any offset in its layout, everything is drawn shifted by that offset and can fall partly outside the clip. valueToY has the same problem: its top is getTop() plus 15% of height, and its bottom is getBottom().

The fix is to work only in local coordinates: start at 0, use the width and height fields as the far edges, and base valueToY on 0 and height. I prefer this to subtracting getLeft() or getTop() in each place, because those offsets have nothing to do with drawing. There is also a separate scaling bug. The scale factor is height / maxValue, but the usable band runs only from height * 0.15 down to height. A value just above zero therefore maps to about top + height, which is past the bottom, while the exact zero case returns bottom. Scaling by height * 0.85 / maxValue maps maxValue to the top line and values near zero to just above the bottom, so the curve stays continuous. The inline comments with worked numbers need updating to match: height 200 and maxValue 100 now give top 30 and scale 1.7, so a value of 50 lands at 115.

Edge cases stay as they are. maxValue still has to be positive, values above it are still pinned to the top, and zero still maps to the bottom. width and height are probably set in onSizeChanged, which still needs a check. A test should lay the view out at a non-zero offset and check that every path point lies within 0..width and 0..height. It should also check that valueToY(maxValue) equals height * 0.15, that valueToY of maxValue / 2 equals height * 0.575, and that small positive values stay at or below height.